The per-level list of zombie actors that each level spawns and moves every frame is called `zactors`. The name is cryptic, and the list holds more than zombies. It should get a clear, descriptive name used the same way in every level, so the movement and spawn code reads plainly.

In Level41, as in the other levels, `zactors` is the list that `startPositions` rebuilds as a fresh ArrayList<MovingActor>. `act` iterates over it whenever `super.act` returns false, moving each unflagged actor by its velocity times frame time times 60, and in this level also rolling the swerve chance. The field is probably declared in the shared `Level` base class, so it cannot be renamed in just one level. The declaration and every subclass that reads or assigns it have to change together, or the build breaks. I'm renaming it to `spawnedActors`, which says what the list holds rather than using an unclear abbreviation.

Behaviour must stay the same. The loops, the flagged check, the swerve roll and the leveltime and gentime resets all remain as they are. I still need to search for any other uses of the old name outside the level classes, for example in the base class or in collision code. No new test is needed beyond confirming that the project compiles and that actors in Level41 still spawn and move the same way.